The recently edited contents list never fills in. Its loader is an empty method, so nothing is requested and the recent rows never appear. Users should see their recently edited contents listed, and nothing should happen when they have not edited anything.

Right now getRecent in this activity is an empty body, so the recent section never gets data. The reply handler, RecentContentCallback, already exists. For purpose 340 it rebuilds recentDataList from a ContentListData reply and calls setAdapter. The ids of recently edited contents are read through CommonPrefs.getCurrentEditContents, which Util.addCurrentEditContents probably fills. What is missing is the request that ties these together.

I'm reusing the existing ApiBookmark call with setDataContentListGet. I pass the stored ids, offset "0", and the current number, searchOrder and searchDirection, using purpose 340 so the callback's purpose check matches. I'm not writing a new API path. If the ids are null or blank I return early rather than sending an empty query. ContentListFragment gets the same body, using getActivity() as the context, which is why the callback needs a fragment constructor. A test should check that blank ids send no request and that stored ids produce a 340 request whose reply fills recentDataList.